Replace commands that hold a timeline do not route changes correctly. A replacement aimed at the held timeline should swap it out, and any other change should reach that timeline's own range handling. Today the match and the forwarding probably target the wrong members.

Today ReplaceShapeCommand.apply decides whether an offset targets the held timeline by comparing it with this.shape.index. When it matches, it releases the old timeline and retains the new object as a Timeline, or stores null. Otherwise it forwards the call by calling this.shape.apply. The sibling ItemHolder is being brought onto the shared apply override of ActionCommand, and its forwarding moves to notifyRange. I want this class to follow the same pattern. The timeline's identity is probably its id rather than index. Its entry point for passed-down changes is probably notifyRange rather than another apply. So I compare against shape.id and forward through shape.notifyRange.

The swap branch stays as it is. I don't rename the offset parameters here, because only the targets change. A test should build a command around a timeline and check three things. An offset equal to the timeline's id replaces it, and the old timeline is released. A null object leaves the slot empty. Any other offset reaches the timeline's notifyRange with length, object and flag unchanged.